The mod's namespace "abdication" is written out as a string literal in several places: the player hand mixin's astral render type, other render mixins, and the item filters. Every place should refer to the mod's single ID instead, so that a typo or a rename cannot silently break rendering or registry filtering.

In AsferiaPlayerHandMixin, in the branch that calls ci.cancel(), the code renders both the arm and the sleeve through VeilRenderType.get with an identifier built from the literal "abdication" and "astral". The same literal is repeated in RenderLayersMixin, DefaultMaterialsMixin and the abdItems filters in AbdicationItems and AbdicationBlocks. None of these copies is tied to the mod's declared ID. If one drifts, VeilRenderType.get would look up a different identifier, and DefaultMaterialsMixin's layer == check would probably stop matching. Nothing would flag this at compile time.

I am switching each namespace argument to Abdication.MOD_ID. It is the shared constant the project already has, so I am not adding a file-local constant. This file needs the import of org.evviza.abdication.Abdication if it does not already have one, the same as DefaultMaterialsMixin. The "astral" path, the light handling and the overlay arguments all stay the same. A quick check should confirm that the arm and sleeve still get the astral layer, and that DefaultMaterialsMixin still returns CUTOUT for that layer.